The connection status button in MainActivity sets its green and red text colours from hand-written ARGB hex literals held in local variables, with a comment explaining the alpha byte. It works, but it reads noisily. I want the colours expressed in a clearer, standard way, with no change in how the button looks.

Right now the status update sets the button's text and colour based on isConnected. When connected it uses R.string.connected and a local constant green of 0xFF00FF00, with a comment noting that the value is ARGB with full alpha. Otherwise it uses R.string.disconnected and a local red of 0xFFFF0000. Android's Color class already defines GREEN and RED as exactly these opaque values. Using them lets me drop the locals and the comment, and it makes the intent obvious at a glance.

I considered moving the colours into a resources file and reading them via getResources. That adds a new resource and a lookup for two fixed colours, which is more than this needs. The only other change in the file is importing android.graphics.Color. Behaviour stays identical, including the returned isConnected value. A test, if any, should pin down that the text colour is 0xFF00FF00 when connected and 0xFFFF0000 when not.